On the driver's credit panel, the record buttons do the wrong thing. "加载更多", the "履约记录" header and the retry button on the error banner end up paging through the driver's order list. They do not touch the credit overview or the performance records. "加载更多" should append the next page of records at the saved cursor. The header and retry should reload the overview and the first page of the selected tab. Until then the panel can never show more records or recover from an error.

Today `DriverSupportUseCase.loadOrder` is an order-list loader. It takes an `OrderRepository`, an account and tag, page, items, selection, loading and error states. It returns early while loading and uses page 1 on refresh. It replaces the list on page 1 and appends otherwise, clears a selection that is no longer listed, and maps failures through `ErrorMessages.toUserMessage`. The credit panel's load path, kept alive by `OrderLoadContinuation`, lands here. So does the launcher behind the panel's buttons, which starts an `OrderActionTask`. Neither path knows about a credit overview, credit records, a selected tab or a cursor.

I want the panel's load to run the credit logic that already lives in `loadOverviewAndRecords`, rather than a second copy of it. `loadOrder` becomes a thin delegate that takes a `DriverRemoteSource` and the panel's states: selected tab, loading-more, records, loading, overview, a non-null error string and next cursor. I keep its name, its static form and the nullable trailing Boolean, because the continuation calls it in that shape. `append == true` becomes the append flag, so null means a fresh load. For the buttons, a small task class maps mode 0 to append and modes 1 and 2 to a full reload. `OrderActionLauncher` then constructs that task instead of `OrderActionTask`.

Things to check: every argument passed to `loadOrder` and to the task must line up in the new parameter order. The launcher's field names are still order-flavoured, so I need to confirm they really hold the credit states. The launcher's comment says repeated clicks can start several coroutines over the same states, so whether `loadOverviewAndRecords` guards against overlap needs a look. Tests should pin down three things. Mode 0 appends at the cursor. Modes 1 and 2 reload the overview and the first page of the selected tab. A null `append` behaves as a fresh load.